The homework detail screen still casts the results of `getIntent().getStringExtra(...)` to `(String)` before using them. The same leftover casts turn up across other activities and adapters. These casts do nothing, add noise, and trigger IDE and lint warnings. The code should read cleanly with no unneeded casts, and its behavior on screen and in stored preferences must not change.

In `XxtHomeworkHomeDataAct`, the "SendDateString" extra is read in two places, either alone or appended after `timezuoye` with a comma, and saved to shared preferences. In `processLogic`, the "title", "SendDateString" and "Context" extras are read for the title, time and content TextViews. Each of these reads wraps `getStringExtra` in a `(String)` cast. That method already returns `String`, so the cast has no effect. It is pure clutter and IDEs flag it as redundant. I am dropping the casts and leaving everything else alone. A null extra behaves the same with or without the cast: concatenation still yields "null" text, and `setText` still receives null.

The same cleanup applies elsewhere. In a couple of places, `getExtras().getString` results are cast to `String`. A few adapters cast elements of typed collections, such as `getCommentList().get(i)` to `XxtGrowPathCommentData` or `datas.get(position)` to `XxtGrowPathClass`. Removing those casts only compiles if the collections are really generic over those types, so I need to check their declarations before changing each one. There is no behavior to test here beyond a clean compile with the redundant-cast warnings gone.